The charge-speed screen's ad callbacks are typed with the unclear names c.c.d.b.c_2 (ad info) and c.c.d.b.s (load error). This makes the screen hard to read and ties it to names that tell a maintainer nothing. The ad SDK's public types for ad info and ad errors, in core.adsdk.base.api, should be used here instead, as in the other ad-showing activities. Users should see no difference: the load tip is still hidden on failure or show, and the result view still appears when the video ad closes. The screen must keep compiling against the updated listener interfaces.

Right now ChargeSpeedActivity imports c.c.d.b.c_2 and c.c.d.b.s and uses them in every ad callback. onLoadFailed takes an s in the AdListener passed to loadVideoAd and in the ResultAdListener passed to loadFeedAd. onAdShown, onAdClicked and onAdClosed take a c_2 in the VideoAdListener and the ContainerAdListener. The bodies themselves are simple. A failed load hides loadTipLayout and sets adLoadTipHidden. A shown feed ad does the same. Closing the interstitial calls showResultView. The parameter names already say adInfo and adError, so only the types are unclear.

The fix is to switch the two imports to AdInfo and AdError from core.adsdk.base.api and retype each override, leaving every body alone. Every method carries @Override, so the parameter types have to match whatever AdListener, ResultAdListener, VideoAdListener and ContainerAdListener declare. Those interfaces under app.common.core.service.ad probably move to the new types at the same time, and I still need to check that. A half switch won't work: Java has no type aliases, so I can't keep the old names alongside the new ones. Every file that implements these listeners has to follow the same way. OneKeySpeedActivity, PrivacyRisksActivity and NetworkSpeedActivity get the same two-import swap, and any other implementers still need a look.

Small details to keep: onAdShown in the video listener and onAdClicked in the container listener declare their parameter final, and I keep that. Nothing reads adInfo or adError, so what the new types contain doesn't matter here. The main check is that the project compiles with every listener implementation matching. Past that, a test should confirm the behaviour stays the same. A load failure from either loader hides the tip and sets adLoadTipHidden. A feed onAdShown does the same. A video onAdClosed still leads to showResultView.